Our Robolectric tests check on-screen text through two separate helpers, `Screens.shows` and `Shop.shows`. Both answer the same question, whether some text is visible, but they are scattered and duplicated. Every test should go through one shared way of asserting that a message or title is shown. That keeps the tests consistent and easier to maintain.

Right now this test confirms the "布置成功" message and the "当前目录下，没有数据" notice by polling `Screens.shows(activity, text)` inside `Wait.until`. Other test classes do the same job through `Screens.shows` directly, and the shop-side tests use `Shop.shows`. Having two booleans for one check duplicates the text-lookup logic, and the two could quietly drift in how they match toasts, dialogs or views. I'm consolidating on `Wait.shown`, which returns whatever it finds, or null when nothing matches. Callers that only need a yes/no compare the result against null, and later callers can act on the object it returns. I don't add a boolean wrapper, because that would just recreate the duplicate.

Where a test polls with `Wait.until`, it should keep polling. Only the inner predicate changes, so asynchronous messages like "布置成功" still get time to appear before `idleMainLooper` and the `isFinishing` check. One-shot assertions in other classes stay one-shot. Every call site of `Screens.shows` and `Shop.shows` has to move over, including the loop in `CorrectListActivityTest` and the activity-started-inline case in `WebViewWTNoticeListActivityTest`. Once no callers remain, the old helpers can probably be deleted.